The parameters of ExternalDownloadListener.onDownloadStart are named str, str2, str3, str4 and j. A reader cannot tell which value is the URL, the user agent, the content disposition, the MIME type or the length. Give them meaningful names so the duplicate-download check is easy to follow and review. Behaviour must stay exactly as it is.

Today onDownloadStart takes five opaque parameters. It passes the first string and the long to ExternalDownloadHelper.isFileAlreadyDownloaded, together with the context and this account's download-task uri from TransferContract.DownloadTasks.allUriWithBduss. Only when that check returns false does it forward all five values, in order, to the base listener. The comment already says "url and length", but the names don't match it. I'll rename them to url, userAgent, contentDisposition, mimeType and contentLength, following the usual order of the web view download callback. The same kind of cleanup is going on in CookieSyncer, MessageFetchThread, ExternalLinkWebViewClient and ShareLinkRunnable, so this keeps them consistent.

This is a pure rename. The condition, the argument order to isFileAlreadyDownloaded and the order of the super call all stay the same. The signature types are untouched, so the override still matches. The main risk is swapping two names by mistake. I'll check that the forwarded order matches the incoming order. A test should confirm that a url and length already in the account's tasks still skip the base listener, and that a new one still reaches it.